FirebaseResultHandler, the completion listener behind the HomeActivity version check and the Firestore subscription restore, is typed against the unclear interfaces `q7.d_2`, `q7.i_2` and `ra.*`. It calls them through one-letter methods such as `u()`, `q()`, `c()` and `d()`. Nobody can tell from reading it which Firebase object is in hand or what each call returns, and it does not match the Firebase Tasks and Firestore API the rest of the app is moving to. Please express it in terms of the standard Firebase listener, task and snapshot types, with behaviour unchanged.

FirebaseResultHandler is a single completion callback that branches on `kind`. In case 0 it treats the task result as one document, reads its "version" field into `lastUpdatedCurrentAudioVersion[0]`, and then compares that against a value in `HomeActivity.sharedPrefs`. In the default case it treats the result as a query result. It logs the document count, loops over the documents and builds a `SubscriptionDetail` from "order_id", "purchase_token", "sku", "purchase_time", "expire_time" and "is_autorenew". On an unsuccessful task it calls `listener.onFailure(null)` and logs the task's exception. All of this is written against `q7.d_2`, `q7.i_2`, `ra.f_2`, `ra.s_2` and `ra.r_2`, whose names tell a reader nothing. That opacity is the whole problem. The logic is fine, but every access has to be decoded before anyone can reason about it.

Going by how each object is used, the mapping is clear. `q7.d_2` with its single method `a(task)` is the completion listener, so it becomes `OnCompleteListener` with `onComplete(Task)`. On the task, `u()` is the success check and becomes `isSuccessful()`. `q()` yields the result and becomes `getResult()`, and `p()` yields the failure and becomes `getException()`. The single document in case 0 is a `DocumentSnapshot`, and its `c()` returns the field map, so it becomes `getData()`. The query result is a `QuerySnapshot`, and it is iterable over `QueryDocumentSnapshot`. One trap needs care: `d()` means different things on the two types. On the snapshot it returns the document list, so it becomes `getDocuments()`. On an individual document it is only ever logged, and it becomes `getId()`. That mapping is consistent with how the sibling listeners (SubscriptionTaskListener2, QuickListSyncListener, QuickListSyncListener2) are being converted, so I follow the same conventions.

I considered adding a typed `OnCompleteListener<DocumentSnapshot>`, but one class serves two result types chosen by `kind`, so it cannot carry a single type parameter. Splitting it into two classes would touch every construction site. I keep the raw `Task` and the explicit casts on `getResult()`, which mirrors the existing casts one for one. That keeps this a pure renaming with no control-flow change and makes review straightforward.

The edge cases stay exactly as they are today, and I do not want to quietly alter them in a type rewrite. In case 0, when the task fails, the array slot keeps whatever value it had, and the comparison with the stored preference still runs. `getData()` can be null for a missing document, and a missing "version" field would unbox null. The restore path relies on the surrounding try around `SubscriptionDetail` construction for absent or malformed fields. `(Boolean)` on "is_autorenew" and `Long.parseLong(...toString())` on the times keep the same conversions. The log tags and message text stay verbatim.

Beyond this file, whatever registers the handler on a Firestore task has to hand it a listener of the new type. That is probably an `addOnCompleteListener` call on a document or query get, and it still needs a look along with any other place still referring to `q7.d_2`. The remaining listeners in the app that implement the old interface should move in the same pass, so both listener types are not mixed.

A test should pin down the behaviour through mocked `Task`s. A successful single-document task with "version" set should store that value in the array. A successful query with one fully populated document should produce a `SubscriptionDetail` with the expected token, sku, times and auto-renew flag. An empty query should take the zero-documents branch. A failed task in the default case should call `onFailure(null)` exactly once.